Several Robolectric test classes for the live-bus screens each carry the same boilerplate. There is a list of activity controllers, a private open helper that builds and sets up an activity and records it, and setup code that sets the "stub.time" system property. There is also an @After method that clears that property and pauses, stops and destroys every opened screen so the screens stop polling the server. The copies can drift apart, and a new test class can easily forget the teardown and leave a screen polling into the next test. I want this handling defined once and shared by all these test classes, with each test still able to state the stubbed time it needs.

Today each of these test classes keeps a `List<ActivityController<?>>` called `screens` and its own private generic `open(Class<T>, Intent)` helper. That helper calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and returns `get()`. In `setUp` each class sets `System.setProperty("stub.time", "08:05:30")` between `AppTestSupport.server()` and `AppTestSupport.selectPutian()`. Its `tearDown` clears the property and runs `pause().stop().destroy()` on every controller. The logic is the same in `BusEStopAtyTest`, `StationAtyTest`, `BusLineSearchDemoTest` and `NewNearByFgTest`. Only the comment explaining what the buses are doing at that time differs.

The duplication is the problem. The teardown exists because live screens keep polling the stub server. Any new class that opens such a screen must remember to copy the list, the helper and the teardown, or a screen leaks into later tests, and the stub time could stay set and affect unrelated tests. The state and its cleanup belong together in one place.

A JUnit rule fits this better than a shared base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and their own `@Before` methods. A field like `@Rule public final LiveBusScreens screens = new LiveBusScreens("08:05:30")` keeps the time next to the comment that explains it and needs no inheritance. Naming the field `screens` means the call sites only change from `open(...)` to `screens.open(...)`. I'll put the rule in the main test package next to `AppTestSupport`. It sets the stub time before the test, exposes `open(Class<T>, Intent)`, and afterwards destroys the opened controllers and clears the property. Extending `ExternalResource` with `before`/`after` is probably the simplest way to build it.

Ordering needs care. Currently the property is set after `AppTestSupport.server()` and before `selectPutian()`. With a rule, the property is set before any `@Before` method runs, so it is in place even earlier. That should be harmless, but I should check that `server()` or `selectPutian()` don't read or reset "stub.time" in a way that depends on the old order. Teardown must destroy the screens even when the test fails, and `after()` in `ExternalResource` runs in a finally, so that holds. I'll clear the property after destroying the screens, or in a finally of its own, so a failing destroy can't leave the time set. `NewNearByFgTest` passes a null intent to `open`, so the rule must accept that just as `buildActivity` does.

In every class I'll drop the `@After`, the list, the helper, and imports that become unused: `After`, `ActivityController`, `Robolectric` where nothing else needs it, and `ArrayList`/`List`. `BusEStopAtyTest` still uses `Robolectric.buildIntentService`, so that import stays there. `NewNearByFgTest` still imports `java.util.ArrayList`, probably for other uses, so I'll check before removing anything there. Each class keeps its descriptive comment, now above the rule field. Other test classes that have the same pattern should move to the rule as well.

No test assertions change. The existing tests already pin down the behaviour: the board at 08:05:30, the bus between 梅园路口 and 市政府, and the marker's `car_no`. If they still pass with the rule and run in any order without screens from one test polling in another, the shared rule does what the per-class code did.